The no-child screen no longer fits the code around it. Its back handling, its notification scheduling call and its route to the main screen go through helpers that should not be used any more, and its due-date overrides carry method names that the host and listener interfaces have renamed. Bring it into line so it builds and behaves as before. Back should first pop any open fragment, such as the due-date picker, and otherwise return to the main tab screen without leaving this screen behind. Opening the screen should still queue a refresh of the user-stage notifications.

In onCreate the activity registers back handling through ActivityBackHelper.handleBack. The lambda pops the support fragment back stack while backStackEntryCount is above zero and calls openMain at zero. It then calls UserStageNotificationsWorker.scheduleRefresh. openMain defers to Session.navigateToMain. The overrides updateDueDate and showDueDateFragment need renaming to dueDateDone and showDueDate, the names DueDateListener and NoChildHost now probably use. I plan to keep every behavior and change only how each one is reached.

For back, I register the same lambda with onBackPressedDispatcher.addCallback(this), using the androidx extension, rather than another wrapper. The callback is tied to the activity's lifecycle, is always enabled, and handles both cases itself. For navigation, I start MainTabActivity.createIntent(this) and then call finish, so the no-child screen does not stay under the main screen. I still need to confirm that createIntent gives the flags the old session helper gave. For notifications, the worker gets a schedule(context, reason) companion function that logs the reason and enqueues a unique one-time request under TAG with APPEND_OR_REPLACE. The call stays outside the savedInstanceState check, so each creation queues one run. That run chains after a pending one, probably the same way other callers queue it.

The due-date bodies stay the same. dueDateDone pops the stack and hands the date to the fragment tagged "NoChildFragment" if it is present. showDueDate adds DueDateFragment over android.R.id.content with a back-stack entry.

Tests should pin down four things. Back with the due-date fragment open pops it and stays on this screen. Back with an empty stack launches MainTabActivity and finishes this activity. dueDateDone reaches applyDueDate. onCreate enqueues unique work under the worker's TAG.